Tapping an entry in a group's three-column grid goes through home-grown listener and callback types. It also relies on the adapter's internal id-to-listener map being filled in by hand. I want these clicks to go through the list library's own item-child click contract and a plain Kotlin callback. Then selection and the optional parent transition work consistently with the rest of the code.

Right now `GatherItemClickListener` implements a local `ItemClickListener` interface and reads `infoAdapter.listener` as a `TransitionCallback`. That callback type appears under differing package names in different files, and I'm not sure why. `PerfectionInfoAdapter` registers the listener by writing straight into the inner adapter's internal `SparseArray` keyed by the container id. I'd rather implement `BaseQuickAdapter.OnItemChildClickListener` and let the parent register it through `addOnItemChildClickListener` with `R.id.slContainer`. Keeping a custom interface would mean still hand-feeding the library's internals.

The parent's `listener` becomes a `Function0`, matching `AnimateVisibleTask` taking `() -> Unit`, so I only call `invoke()` and keep the null check, because the parent listener is optional. I still need to check that the click method's signature matches the library interface and that the `BaseQuickAdapter` reference resolves here. A test should pin down that tapping a container updates the selection and rebinds every row. It should also check that the parent callback fires when set and nothing breaks when it is null.